Organising a draft from its detail page does not show any result. After 去梳理, then 梳理 (1) and 开始梳理（1）, the organized topic card comes up blank. It should show the note's topic, its todos and 查看详情, so the user can see what the organising produced and open it.

Right now ToggleActionButton takes the organized topic's values (title, summary, todos, created, diary flag, first theme, document id, navController and the keyed fetch) and does nothing with them, so the card that LazyItemLambda asks for never draws. ThoughtEditCard already takes the same nine values in the same order, and so does its restart lambda, ScheduleTopicAction. The simplest fix is to make ToggleActionButton call ThoughtEditCard, casting the theme, fetch and composer to the types that function expects. I could write the card body again here, but that would copy drawing that already exists under another name.

For the call to hold up, the values passed down have to really be of those types. KeyedFetchSuspend has to implement F5.f_2 so that its key-based fetch can be used as the card's onSave. EditableCardContent has to hand its 13 values to ResultCardContent instead of drawing nothing. LazyItemLambda's fetch callback probably needs the fully qualified Function3. A test should walk from a draft's detail through 去梳理, 梳理 (1) and 开始梳理（1）, wait for 待确认日程（2）, and then check that the note's topic, both todos and 查看详情 are shown.